The book module's tests check the ebook catalogue and other screens, but nothing checks the comment detail screen. Add coverage proving that opening a comment's detail page shows the comment itself and its replies, so a regression there is caught.

BookTest already has a pattern for screen tests. It stubs backend endpoints with serve, opens a screen through ARouter with route, then checks visible text with assertShows. The ebook catalogue test works this way. The comment detail activity at "/book/comment_detail_activity" has no such test. That screen probably loads two things: the comment from the v2 comment/detail endpoint, and its replies from the v1 comment/list_reply_simple endpoint. So a good test stubs both and checks that text from each ends up on screen.

I'll write the test in the same style as its neighbours rather than adding new helpers. The stubbed comment carries kid "1", and the route passes kid "1" and productType "4" as extras. The info object in the detail is empty because the screen probably expects that field to exist. The reply payload has totalPage 1, so paging should not need to go further. The test asserts on both "Lovely reading" and "Agreed entirely". That pins down that both the comment and its reply render, not just one of them.